The riddle game screen for the second riddle type still loads and saves through the old newgame5 DAO, the old database manager, and the old entity classes. The riddle list presenter and the guess screens already work against the shared com.prilania.base database layer. The game screen needs to use that same shared database layer, so both screens read one database and agree on riddle order. It must keep treating its "index" extra as a position in the list the riddle list shows for type 2, and it must keep saving the unlock flag as before.

Right now RiddleGameTwoActivity imports RiddleTwoDao, VbgDatabaseManager and RiddleTwoEntity from the newgame5 packages. It fetches its riddles with getAllOrdered on the io scheduler. When an answer is accepted, it gets a DAO from VbgDatabaseManager.getInstance(getApplicationContext()) and writes the entity with unlock set. The list presenter now gets its DAOs from com.prilania.base.dao.DatabaseManager and reads type 2 through riddleTwoDao.queryAll(). That DatabaseManager is a Room database opened from the packaged data.db asset, and it registers the riddle, guess and video entities. If the game screen stays on the old manager, it works from a different DAO and manager than the list. The activity's javadoc explains why that matters: the "index" extra is only meaningful if both screens build their lists the same way.

So I switch the three imports to the base package and replace both VbgDatabaseManager.getInstance calls with DatabaseManager.getInstance, keeping the contexts each one already passes. I replace getAllOrdered with queryAll, because that is exactly what the presenter calls for type 2. Index alignment comes from calling the same query, not from copying its ordering separately. I also update the javadoc so it names queryAll. I am not keeping a wrapper around the old manager. Having two managers open would defeat the point.

Things I leave alone: the io-thread mutation of the shared entity, and the 1800 ms advance that is scheduled without waiting for the write. The binding and R imports stay where they are.

Other code still needs a look. Anything else that references VbgDatabaseManager, getAllOrdered, or the newgame5 entity package probably has to move too, since the presenter also changes names there. A test should open the type-2 list and launch the game at several indices, checking that the riddle shown matches the list row at that index. It should also check that answering persists unlock through the base database, so the list reflects it when reopened.